The task title row cannot be built or tested alone. It pulls in large shared helper classes for showing the keyboard and looking up a task's title, and these do not compile yet. Its focus handling also goes through a generic dispatcher keyed by magic numbers. The row should build on its own, with the same behaviour: title shown, content description, and a clear button visible only while the title is focused.

Right now TaskTitleRowView sets a FocusDispatcher on both the title input and the clear button, using the integer codes 2 and 3 to say which view reports. focusTitle calls AndroidHelper.setKeyboardVisible, and updateContentDescription gets its text from TaskUtils.getTaskTitle. AndroidHelper is one of the shared hubs that do not build yet, so the row cannot build while it depends on it. I would rather not fix the whole hub just for this. Instead I give the row a small keyboard helper of its own that does the same thing: show with SHOW_IMPLICIT, hide by window token. I note that it should point back at AndroidHelper once that builds. The title lookup moves to a narrower home for the same reason, though I still need to check that it returns exactly what TaskUtils returns.

For focus, I replace the numbered dispatcher with a dedicated listener. It takes a flag for whether the reporting view is the title input or the clear button, which reads far better than 2 and 3. Both views still need listeners so that updateClearButton sees focus move from the text to the button without hiding the button partway. A Robolectric test should bind a task and check the title text and the template-prefixed content description. It should also check that the clear button is VISIBLE once the title has focus and INVISIBLE after focus moves to a sibling view.